On the video author page, when the author's video list fails to load, nothing happens. This covers network errors, unsuccessful responses and parsing exceptions. The pull-to-refresh and load-more spinners keep spinning, and the user gets no message. When the author has no videos, the list stays blank. Users need a failure notice, stopped spinners, and a "暂无内容发布" empty state.

The request callback for the author's video list only handles the success path. It has no branch for a response that isn't successful. The catch block is empty, and onFailure does nothing. There is also no onNetWorkFailure override, so a connection error goes through whatever the base class does, which probably doesn't touch our refresh layout. In the no-more-data branch we call loadMoreEnd and finishLoadMore, but we never give videoAdapter an empty view, so an author with nothing published shows a blank area.

I'll make onFailure the single place for cleanup. It shows "加载失败，请稍后重试", calls videoAdapter.loadMoreFail, and finishes both refresh and load-more on mSmartRefreshLayout. Both onNetWorkFailure and the unsuccessful-response branch route into it, so the three paths can't drift apart. The catch block does the same cleanup without the toast. For the empty branch I'll set item_collection_history_empty_all on contentWebList and change its tips_empty text. A test should check that the spinners stop and the toast shows on a network error, and that the empty text appears when there are no results.